The replacement screen no longer matches its UI model. The Display state and the component info state now use the names componentInfo, description and minReplacementDays, but the screen still reads the old ones. The screen should build again and keep showing the component info sheet as before.

Right now ReplacementScreen casts uiModel.state to InternalReplacement.UiModel.State.Display. It reads componentInfoState from it and, when that is non-null, shows a ModalBottomSheet. The sheet body is built with stringResource(infoState.body, infoState.recommendedRecurrenceDays). The model now names these componentInfo, description and minReplacementDays, and the view model already builds Display with componentInfo = null. So the screen references fields that no longer exist. The smallest fix is to read the new names at the same places and change nothing else. The sheet still opens only for a Display state with non-null info, and the body resource still takes the one integer placeholder.

The surrounding comment says every body resource must take one integer placeholder. That still holds; only the field supplying the integer is renamed. Other parts of the screen may read renamed fields such as maskComponents, name, recurrenceDays or isCustom, and those probably need the same check. A preview or UI test should pin that a Display state with info shows the title and the formatted description with the day count.